The receiver list behind the device picker is shared between the background search thread and the UI, and nothing keeps them from touching it at the same time. While a search is running, scrolling, tapping a receiver or typing a hostname can crash with a concurrent-modification error, or log into the wrong receiver because the list was cleared or re-sorted between looking up a position and acting on it. Reading, sorting, clearing and logging in from the list should behave consistently while discovery is running, and callers should never see the list change underneath them.

Today `mDevice_items` is a plain `ArrayList` that several threads reach. The device thread clears it when a search starts and again when an exception is caught. It also adds entries through `addReceiverHolder` and `addFavoriteToDeviceItems`. The UI side reads it through `getDeviceItems`, sorts it through `sortDeviceItems`, and indexes into it in `goLogin`. The handler passes the live list straight to `onSearchDone` and `onAddReceiverDone`. Some locking already exists. The device thread resets `mTempDeviceIndex` and `mVecDevAnnounce` inside `synchronized (ReceiverSearchUtil.this)`. But `mDevice_items.clear()` sits just outside that block, and the exception path resets all three with no lock at all.

The root problem is that the live list escapes. `getDeviceItems` and `sortDeviceItems` both return the field itself, so whoever holds it iterates or indexes while the worker mutates it. Making each method atomic is not enough either. In the fragment, the click handler computes `indexOf(holder)` and then calls `goLogin(mRowID, ...)`. `inputTextSearchListItem` loops over `getDevicesCount()` and then calls `goLogin(i, ...)`. The index goes stale if the worker re-sorts or clears between those calls.

The code already uses the instance monitor for the announce vector and the index, so I'll extend that same monitor rather than bring in a concurrent collection or a separate lock object. A `CopyOnWriteArrayList` would stop the iteration crash, but it cannot sort in place cheaply. It also would not keep an index valid across two calls. Using `this` as the lock lets the fragment wrap its two-step sequences in `synchronized (mReceiverSearchUtil)`. Because Java monitors are reentrant, the synchronized `getDeviceItems` and `goLogin` still work when called inside that block.

So every method that touches the list becomes synchronized: `getDeviceItems`, `sortDeviceItems`, `goLogin`, `addConnectToDeviceItems`, `addFavoriteToDeviceItems` and `addReceiverHolder`. I'm also making `releaseInstance` synchronized. `getDeviceItems` and `sortDeviceItems` return a fresh copy, and the handler hands listeners that copy instead of the field. On the worker, the clear moves inside the existing synchronized block, and the exception path gets its own block. Outside this class, the two fragment sequences get the external lock.

Some edge cases need care. The copies are shallow, so the `ReceiverHolder` objects are still shared and changes to their fields are not covered by this. Any caller that mutated the list returned from `sortDeviceItems` or `getDeviceItems`, or a listener that kept the list expecting later additions, will now be working on a snapshot. Those call sites probably don't depend on that, but they still need a look. In `inputTextSearchListItem`, each `getDeviceItems()` call now builds a new copy. Under the external lock those copies are all identical, so it is only extra allocation. Holding the lock on the UI thread while `goLogin` runs makes the worker wait. That is acceptable only as long as `goLogin` doesn't block waiting on something the worker does while holding the monitor, so I'll check what it calls. The `getDevicesCount` bound in the fragment loop is only consistent with the list while the fragment holds the monitor, which is why the whole loop goes inside the block.

A test should add receivers from one thread while another repeatedly iterates and sorts. It passes if there is no `ConcurrentModificationException`. It should also confirm that a list obtained from `getDeviceItems` does not change when items are added afterward. Another case is a clear racing with a click: under the lock, `goLogin` must get either the correct holder or -1, which its `position < mDevice_items.size()` check does not reject. Finally, after the exception path, `mTempDeviceIndex`, the announce vector and the device list should all be reset together.